Two camera tests, the sign-up personalization photo test and the Zendesk report-problem attachment test, each carry their own copy of the same routine for resetting FileProvider's static path cache before the camera opens. The duplicate is easy to let drift, and any further camera test would need a third copy. One shared helper in the test-support code, used by both tests, is wanted.

SignUpTest and ZendeskSupportActivityTest each define a private static freshFileProvider. It reflects into FileProvider's sCache field, clears that map, and builds a new FileProvider through Robolectric with a ProviderInfo. That ProviderInfo has the "com.velvadex.android.fileprovider" authority and grantUriPermissions set. The reset matters because the cache keeps whatever paths the first test in the JVM set up, so a later test's camera output URI would point at stale directories. The two copies are identical, comments included, which is plain duplication.

I'm moving the routine into HostScreens as a public static method, since that class already holds shared screen helpers for these tests. Its comment is reworded for any test that opens the camera. HostScreens then imports ProviderInfo, FileProvider, Field and Map. Both tests call HostScreens.freshFileProvider() and drop the imports they no longer need. I'd rather not use a JUnit rule or a base class here: only the camera tests need the reset, and a plain static call keeps it explicit and placed before the screen is built. HostScreens needs to import Robolectric for buildContentProvider, so that import needs a check. The behaviour stays the same, so the existing camera tests still passing is the check.